The refinery and bench procedures are hard to read. Every slot access is wrapped in a redundant cast to Slot, repeated dozens of times across deeply nested conditions. In some files it also comes with needless int casts on literal indices. The noise hides what matters when reviewing these recipes: which slot is checked, for which item, and how many are consumed. I want the slot accesses to read plainly in the monazite refinery procedure and its sibling procedures. Gameplay must stay exactly the same: the same checks, consumption, durability loss and outputs.

MonaziteRefineryProcessProcedure gates a batch on a long chain of slot checks. Slot 0 must hold Monazite with at least 9. Slots 1 to 4 must hold the four bulk acids. Slots 5 to 11 must each hold their reagent with at least 3. If any check passes through a player without a MenuAccessor menu, the stack reads as ItemStack.EMPTY. After that, the four acid stacks lose one durability each. Slot 0 loses 9 and slots 5 to 11 lose 3 each. After the delay, nine outputs go into slots 12 to 20 through addToGUISlot, with 12 calcium fluoride and 9 of each of the others. Every one of these accesses is written as a cast to Slot around _menu.getSlots().get(n). The helper getAmountInGUISlot uses the same form.

That cast adds nothing. The procedures already call Slot methods such as getItem() and remove() on the result and pass it to addToGUISlot. So getSlots() on ElementalcraftModMenus.MenuAccessor is probably declared to yield Slot values, which makes the cast redundant. I will confirm that signature before relying on it. If it were raw or typed as Object, dropping the cast would not compile, and the fix would belong in the accessor's declaration rather than here. The sibling procedures, VanadiniteRefineryProcessProcedure and ReloadingBenchProcessProcedure, have the same noise plus an (int) cast on literal indices, for example get((int) (0)).

I considered a bigger cleanup. The code suggests one readily: hoist a single MenuAccessor lookup to the top, or add a helper that returns the stack in slot n or EMPTY. That would collapse the repeated instanceof patterns. I am holding back on purpose. Each access re-tests entity and containerMenu independently, and the delayed output block tests _startMenu while broadcasting on _player.containerMenu. Restructuring risks changing subtle behavior, such as what happens if the player switches menus between checks or during the 300 tick wait. A cast-only removal is mechanical, keeps every condition and its evaluation order, and keeps the review trivially verifiable. It also leaves the existing comments about the ">= 3" checks and removal counts accurate.

For edge cases, removing a reference cast does not change runtime behavior except in one respect: a wrongly typed element would have thrown ClassCastException at the cast and now fails at the method call. With a Slot-typed accessor, that cannot happen. The null checks on _stkD and _stk stay exactly as they are. So do the hurtAndBreak calls with the empty break callback, the broadcastChanges calls, and the addToGUISlot fallback to the player's inventory. In the sibling files, dropping (int) on int literals is a no-op, and the explicit casts to MenuAccessor on containerMenu stay because those sites do not bind a pattern variable.

Once the casts are gone, the Slot import in this file may still be needed. addToGUISlot's signature takes a Slot, so it probably is, but I will check each touched file for a now-unused import rather than assume. I will also search the other procedures for the same cast pattern so the style ends up consistent and not half-converted.

For testing, the key point is that behavior is unchanged. A test in a running game should pin it down. With a full monazite batch in the menu, slot 0 drops by 9, slots 5 to 11 drop by 3, and the acids each lose one durability. After 300 ticks, slots 12 to 19 gain 9 and slot 20 gains 12. With slot 5 holding only 2 reagent, nothing is consumed. With no MenuAccessor menu open, nothing happens. Equivalent checks on the vanadinite and reloading bench recipes confirm the sibling edits, and a clean compile covers the typing assumption.